When a video is shared to WeChat, Moments, QQ or Qzone from the share popup, each platform reports the outcome through its own callback. The feedback should be the same on every platform: a short toast on success and a short toast on cancel. Share errors are already reported by the share helper, so nothing extra should appear for them. The video share dialog elsewhere should give the same feedback.

In `SharePopup.onClick`, the four share branches (`share_wechat`-style cases, `share_qq`, `share_moments`, `share_qzone`) each pass their own callback to the share call: `WechatCallback`, `QqCallback`, `MomentsCallback` and `QzoneCallback`. These are four separate classes for what should be one behaviour, and the dialog-based share path needs the same result handling too. I'll write a single `ShareCallback` implementation, `ShareToastCallback`. It toasts "分享成功" in `onResult` and "分享取消" in `onCancel`, and leaves `onError` empty because `ShareHelper` already shows errors. Toasting there as well would show the user two messages.

I pass a new instance in each of the four branches rather than keeping one shared field, because the callback holds no state and it matches the existing style. The old per-platform callback classes probably become unused. I still need to check whether anything else references them before deleting them. The new `ShareDialog` uses the same callback. A test should check that success and cancel each produce exactly one toast on every platform, and that an error produces only the helper's message.